The "can't throw other exceptions due to RS" subscribe pattern wraps non-NPE throwables through a different helper in nearly every view model: ExceptionHelper, RxErrors, ErrorWrapping, ThrowableUtils, and others. ReceiptEventHandler should use the same shared wrapper as the rest, so every subscribe site behaves identically and is easy to maintain.

Today ReceiptEventHandler rethrows a NullPointerException unchanged. It hands any other Throwable to ExceptionHelper.wrapSubscribeError, passing the same arguments every site uses: the throwable twice, the message "Actually not, but can't throw other exceptions due to RS", and the throwable again. The same block appears in the billing, requisition, sales order, dispatch, import, delivery order and dashboard view models, calling one of several differently named helpers. Those are being pointed at HashCombiner.nullPointerWithCause in common, so this handler should follow. Otherwise it is the one outlier still tied to a helper that is probably on its way out.

The swap needs only the common.HashCombiner import and the changed call. The argument list and the NPE passthrough stay as they are. The name HashCombiner is unclear for an error wrapper, but it is the shared location, so I'll use it rather than invent another. I still need to check that nullPointerWithCause returns, not throws, a NullPointerException that carries the original as its cause. A test should feed a non-NPE throwable through subscribe and assert that an NPE emerges with the original as its cause and the observer is not added to viewModel.disposables.